In the product list, each row's "show more" toggle should expand or collapse only its own product grid. Today, toggling one row can make another row's toggle flip the wrong way or show the wrong state, because rows influence each other's expand/collapse behaviour. Each row's toggle should reflect and follow its own state.

Right now the click handler on `moreView` flips the adapter-wide `isShowMore` field, then copies it into `holder1.moreView.setSelected(isShowMore)` and fills `list_temp` based on that. Because the flag is shared across all rows, expanding row A and then tapping row B flips the already-true flag to false, so row B collapses when it should expand. Also, the holder's `moreView` keeps its selected state when a view is recycled for another position, so a fresh row can show as already expanded.

I'll derive the new state from the row's own view, negating `holder1.moreView.isSelected()`, and reset `holder.moreView.setSelected(false)` during binding so each bind starts collapsed, even though later binds of a position reuse the cached stack instead of rebuilding it. I'll keep assigning `isShowMore` since other code may still read it; that needs a look. I'm not moving to a per-position map, since the cached-view design already rebuilds on notify. A test should toggle two rows in turn and check that each expands on its first tap.